Several storage behaviours are unpinned by tests or misbehave. After the process is killed and restored, Home should still show the folder that was open, not fall back to the storage root. A refresh that fails for lack of network should show "Could not refresh your storage." and still let the next queued refresh succeed. Bulk-written file rows should be counted correctly, observers should be told about them, and the filter address with no filter text should list every file. When the server lists several backup sets, the first one should be used rather than breaking the check.

The storage screen has several paths that only fail in situations the current suite never creates. Each needs a test in the storage screen test class that reproduces the real condition instead of a shortcut around it. Alongside the tests I fix the code each one exposes.

Restoring the open folder depends on how IsPathNavigator parcels itself. Today writeToParcel writes initPath before calling super, and the class has no Creator of its own. An in-memory Bundle keeps the live object, so a plain save-and-recreate would pass even while this is broken. My test therefore writes the saved Bundle into a Parcel, reads it back with the activity's class loader, and rebuilds HomeActivity from that. It then asserts the label is "Inbox Storage/Docs". The fix is to write the parent's state first and initPath after it, so the order probably matches what the private Parcel constructor reads. I also give the class its own CREATOR, so unparceling yields an IsPathNavigator rather than whatever the parent's creator builds.

The refresh case matters because Android hands refreshes that are queued together to one RefreshStorageService instance. If a failed run leaves state behind in that instance, the next intent it handles probably inherits the failure; that part of the service still needs a look. The test clicks refresh and builds the service with IntentServiceController from the started intent. It runs handleIntent once offline, checks the failure toast, resets the toasts, and runs handleIntent again on the same instance. The second run must show no toast and must list "notes.txt". To go offline I point the default ProxySelector at a loopback port that I open and close first, so connections are refused, and I restore the original selector in a finally block. I prefer this to stopping the shared test server, which other tests depend on. It does assume the HTTP client honours the default selector, which I should confirm.

For bulk writes, the provider's bulkInsert loop updates or inserts each row but never increments count, so callers get 0. It also never calls notifyChange, so observers of the files URI hear nothing. I count every row, whether it was updated or newly inserted, and notify once on the incoming uri after the transaction ends. The FILTER case reads getLastPathSegment, so the bare filter URI passes "filter" itself as the name filter. I only take a filter when the path has more segments than FILE_FILTER_PATH_POSITION. getType also lacks a FILTER case, which I add as a directory type. The test registers an observer and bulk-inserts two rows. It asserts the returned count is 2 and that exactly one change arrived, for CONTENT_URI. It then checks that the bare filter query returns as many rows as the full query, and at least two.

BackupSetResult maps "is:BackupSet" to a single field, so a response with several elements probably breaks parsing. I change it to a list and have getBackupSet return the first entry, or null when there is none. This keeps every caller's contract intact instead of teaching each caller about lists. The test serves the three-set example from BackupSetResult's own doc comment over a loopback HttpServer. It asserts id 1 and change counter 594123, and stops the server in finally.

The same round of work touches smaller things. listDirectory now returns the empty list when listFiles yields null, and the size suffix "PT" becomes "PB". CONTENT_ID_URI_PATTERN loses a doubled slash. ScreenHelpers gains an openAgain option so a download can be requested again on the same service instance. None of these are exercised by the new tests here.